The day book screen gets its data through a service class named BillSummaryApi, with request and response types named after a "bill summary". The endpoint it calls is getUserDayBook, and the screen, view model and consumers are all day-book parts. The names mislead anyone reading or extending the code. The service and its nested types should be named for the day book, with behaviour left as it is.

Today DayBookActivity.loadDayBook builds a BillSummaryApi.BillSummaryRequest with customerId, token, childMobile and fromDate, then executes it. BillSummaryApi.createCall forwards those fields to getUserDayBook. DayBookResultConsumer posts the body as a BillSummaryResponse into DayBookViewModel.dayBookResponseLiveData when the response is successful. In this renderer, onChanged casts the value to BillSummaryResponse, stops the refresh spinner, clears llDayBook and inflates a row for each SummaryEntry. Nothing is broken. The class simply carries a name that does not match the endpoint or the screen. The ApiService interface has the same mismatch for other calls, such as login returning a VerifyOtpCall type, so I am renaming those in the same pass.

I am doing a pure rename to DayBookApi, DayBookRequest and DayBookResponse. I am not adding an alias or wrapper, because a second name would keep the confusion alive. The renderer only needs its import, its cast and its loop variable type updated; the spinner, the empty check and the row inflation stay untouched. The view model field type, the result consumer cast, the activity and the ApiService return types must move together, or the build fails. The SerializedName keys stay the same, so JSON parsing is unaffected. A test should confirm that a successful response still renders one row per summary entry, and that a repeated load does not duplicate rows.